Several player and surface callbacks in IjkPlayerLayout use meaningless parameter names like i, i1, i2 and i3. This makes the log output and the code hard to read. Each parameter should be named for what it carries, so that maintainers can tell which value is the width, the height or the aspect-ratio part.

In IjkPlayerLayout, the surfaceChanged override takes (SurfaceHolder, int i, int i1, int i2) and logs i1 and i2. The SurfaceHolder.Callback contract orders these as format, width, height, so the log prints width and height, but nothing in the code says so. The onVideoSizeChanged listener takes four ints named i through i3 and passes all of them to LogUtils.d. By the IjkPlayer listener's order they are width, height, sarNum and sarDen. I'm renaming these to the framework's meanings. The order, the logic and the tag strings stay exactly as they are, so there is no change in behavior.

The same pattern exists elsewhere, so I'll apply the same renaming for consistency. That covers surfaceChanged in ARFrameLayout and ARSurfaceView, and the onError listeners in ARFrameLayout and LaserARFrameLayout, which become what and extra. A behavioral test isn't needed. A compile, plus a check that the log still prints width and height, is enough.